The item dialog on a local-circle post (the "more" sheet with block-user and delete) has fallen behind the shared confirm dialogs and the request callback, which have since been reworked. It still calls their old method names and treats server responses as untyped objects that it casts by hand, so it no longer fits the current code. The dialog should work against the current confirm dialogs and the typed request callback, with the same user-facing behaviour: the same confirm prompts and button texts, the blue buttons on the red-package delete prompt, blocking the user, and deleting the post.

Today PaiItemDialog builds its confirmations through older dialog calls. Blocking a user creates a ConfirmDialog, fills it with setContent(nickname, "确定", "取消") and hooks getConfirmButton() to addToBlacklist. Deleting a post that carries a red package (item.getRedpkg() > 0) opens a ConfirmDialog2 through showContent with a title, a note, "确定删除" and "我再想想", wires getConfirmButton() to deleteItem(itemId), and colours both the confirm and cancel buttons #0072FF. The network side passes a raw ResponseCallback: addToBlacklist calls api.setBlacklist("0", userId, …), and deleteItem calls replyApi.deletePai. In both, onSuccess(Object) casts to Chat_BadManEntity or SimpleReplyEntity before handing it to handleSuccess.

The need comes from the shared pieces moving on. The confirm dialogs now show their text through showInfo and expose the positive button as getOkButton(), the blacklist request is updateBlacklist, and ResponseCallback is generic. The new adapters elsewhere already import the same ResponseCallback and SimpleReplyEntity, so this dialog probably has to follow the same typed style to build. I'm porting the call sites one-to-one rather than keeping adapters with the old names. Shims would leave two ways to do the same thing, and a raw ResponseCallback would still compile only with unchecked warnings and keep the casts that can fail at runtime.

With ResponseCallback<Chat_BadManEntity> and ResponseCallback<SimpleReplyEntity>, onSuccess takes the entity directly and passes it straight to handleSuccess. The casts disappear, and a wrong type becomes a compile error instead of a ClassCastException. deleteItem also overrides onBefore(Request) and calls super. I need to check that this override still matches the generic base class, along with any onError or onAfter overrides further down. The arguments to the blacklist call stay "0" plus the user id as a string. I should confirm that updateBlacklist gives the first argument the same meaning setBlacklist did. The cancel button accessor keeps its name, getCancelButton(), and the non-red-package branch still uses CustomDialog, which I'm leaving alone.

Other callers of setContent, showContent, getConfirmButton and setBlacklist probably exist across the project and need the same treatment, so I'll search for them. For checks, a compile with no unchecked warnings in this class is the first bar. After that, I want to see on a device that blocking shows the nickname with 确定/取消 and that confirming fires the blacklist request and its success handling. Deleting a post with a red package should show the two-line prompt with blue buttons and remove the item. A plain post should still go through CustomDialog.